In the ad header screen, the names are unclear. The timer task that rotates the banner is called taskcc. The method that parses the server's ad list is called upVer, and its parameter is ver, as if it handled a version check. Anyone reading the code is misled about what it does. The names should say what each part does, with no change in behaviour.

In HeaderAct there is a TimerTask named taskcc. Its run posts work to the UI thread, and it is scheduled on timer with a 1000 ms delay and an 8000 ms period. That happens in two places: directly when there is no buffer to parse, and from upVer after the list is filled. upVer(String ver) has nothing to do with versions. It builds a JSONObject from the fetched string, reads the "msg" array into gglist only while gglist is empty, and then, inside synchronized(timer), schedules the task if gglist is non-empty and destroyed is false. The names seem to be leftovers and hide what the code is for. I'll rename taskcc to switchTask, because the class acts as a ViewSwitcher.ViewFactory and the task probably drives the banner switch. I'll rename upVer and its parameter to loadAds(String buf), matching the buf passed from the fetching thread.

This is a rename only. The null and empty check (which calls equals before testing for null), the locking on gglist and timer, and the schedule parameters all stay exactly as they are. Every reference to the old names has to be updated, and I still need to check the rest of the class for any other uses. There is no new behaviour to test. A build plus a quick run showing the banner still rotates after the ads load is enough.